When the Facebook native ad fails to load on the app detail screen, the fallback should show the already-loaded Google native ad. The failure listener still looks for the Google ad under an old field name that the detail screen does not use, so the fallback breaks.

Today the failure callback in NativeAdLoadListener logs the error and, if MainActivity.adsEnabled is set and this.activity.googleNativeAd is not null, does three things. It inflates R.layout.ad_layout with no parent, fills it through populateNativeAdView, and clears the container before adding the view so only one ad shows. The activity this listener now serves, probably the detail screen's AppDetailActivity, keeps its Google NativeAd in a field called nativeAd. So both the null check and the populate call must read this.activity.nativeAd.

I could add a googleNativeAd alias on the activity instead. That would mean two fields for one ad that can drift apart, so I'm pointing the listener at the real field. The null check stays, so a missing Google ad still means nothing is shown. I still need to search for other uses of googleNativeAd and check the type of the listener's activity field.

A test should cover two cases:
- On a failed load with ads enabled and a Google ad present, the container holds exactly one populated NativeAdView.
- When the ad is null, the container is left alone.